Every Robolectric screen test starts a stub server the same way. Each one builds it from the default data directory on a free port, points the screens at it, logs in as "zhangwei", and stops it afterwards. That copy of setup and teardown is pasted into each test class, and some classes also carry their own helpers for reading what the server received. I want this start/login/stop lifecycle, and the common queries on received requests, defined once and reused by each test class.

Right now each test class in this area, including the policy-arrival test, keeps a private StubServer field. A @Before method does `new StubServer(StubServer.defaultDataDir()).start(0)`, then calls Screens.useServer and Screens.loginAs(server, "zhangwei"), and an @After method calls server.stop(). Beyond that, the home screen test has its own private lastBody(path), and the delivery-pressure test borrows a static lastBody from SignOnTimeActivityTest. So the lifecycle is copied from class to class, and a helper for the last request body is borrowed across test classes. I'd rather wrap it in a JUnit rule than push it into a shared base class. A rule composes with the Robolectric runner without forcing inheritance, and it guarantees teardown runs even when the test fails. A static factory like loggedInAs("zhangwei") keeps the user explicit at each call site.

The rule exposes the underlying StubServer through get(), so calls such as server.received() become server.get().received(). Here that affects only the distributions() helper, which filters for "/quantity/out/distribution" requests. lastBody(path) can live on the rule itself and replace the per-class copies. If no request to the path arrived, it should still return null, as the helper it replaces does. The rule has to start the server before Screens.useServer and the login, and stop it after each test. The existing tests, once switched to the rule, are the check: they should pass unchanged in what they assert.